In YanChiActivity, the dialog method that picks the "呼叫方式" (call method) is named showVoice. That name suggests a voice setting, so readers looking for the call-type picker cannot find it easily. Give it a name that says it chooses the call type, and keep its behaviour exactly the same.

The click listener on rlYanchi opens a dialog titled "呼叫方式" through showVoice. That method takes tvYanChiXuan, rlTime and tvTime, inflates R.layout.voice_dialog, and builds an AlertDialog with the MyDialog style. What it actually selects is the call type, so the name misleads. It also reuses a layout called voice_dialog, which may be where the name came from. I'll rename the method to showType and change only the name. I'm leaving the layout alone, because other dialogs probably share voice_dialog, and renaming a resource is a wider change than this needs.

The signature, the public visibility and the String return type all stay the same. The only caller in this file is the rlYanchi listener, and I'll update it. No other code file is touched, so I'll search the project to confirm nothing else calls showVoice on this activity. A check should show that tapping rlYanchi still opens the same dialog and fills in the same views.